Code reaches the application's database singletons under inconsistent names: sPreferencesDatabaseInstance, sPepperDatabaseInstance, and a separate `database` accessor. The set of accessors should be uniform and free of the Hungarian-style prefix, so call sites read the same everywhere and the redundant accessor can go.

The main-activity initializer reaches into PepperApplication.sPreferencesDatabaseInstance twice. Once is for the configListDao handed to LorlazaConfigSource, and once is for the anonymousUserDataDao given to KvContentTile. PepperApplication is being renamed so that its accessors drop the "s" prefix: sPreferencesDatabaseInstance becomes preferencesDatabaseInstance, and sPepperDatabaseInstance becomes pepperDatabaseInstance. The separate `database` accessor gives way to pepperDatabaseInstance. This file only touches the preferences database, so I only swap those two references. The DAOs, the dispatcher use and the control flow stay as they are.

The same rename has to land at every other caller, or the build breaks. That includes the onboarding coroutines, PepperUtils, the sync classes and AccountUtils, and the Java callers need the property access to resolve under the new name too. I'd still grep for any leftover sPreferences, sPepper or PepperApplication.database references. No behavior changes, so compiling the project is the main check. An existing initialization test should pass unchanged.